When a user attaches a document in a support ticket, the loading dialog opens before the file is copied and then never closes, whatever happens next. The upload path is also thin. The message is not stored until the upload is over, so the list does not show it while it is sending. A failed send leaves no failed message behind. A successful send does not record the server id, and the rating prompt never appears. The loading screen should close on every outcome without flashing. A sent document should appear, succeed or fail, and be tracked like any other ticket message.

Today `invoke()` calls `showLoadingDialog()` and copies the document on IO through `ResolveDocumentCoroutine`. It then waits 500 ms through `CoreDispatchers.mainDelay(FMainHandler, 500L)`, and only after that looks at the result. A null record returns at once. A copy result that is not exactly true falls through the `else -> Unit` branch. With polling off, the message is saved locally as sent and the function returns. Otherwise `buildAttachmentMetaData` runs with a long list of arguments, and success or failure is reported from `err.value`. None of these exits closes the loading dialog, and the doc comment says as much. That gap is the main bug.

The fix is to close the loading page in one place that every path reaches. That place is right after the copy and the short wait, before any result is checked. I keep the 500 ms pause so a fast copy does not flash the page. I switch it to a plain coroutine `delay(500L)` and then call `LoadingPage.close(mainHandler, 0L)`. Closing through the main handler probably takes care of getting onto the main thread, so the wait no longer has to go through the core dispatcher helper. I could instead close the page in each branch, but the early returns make that easy to get wrong. Folding the null-record check and the failed-copy check into a single early return also cuts down the exits.

For the upload, the message should be persisted before the network call, with `SupportUtil.saveMetaDataToDatabase` followed by `restartPolling()`, so the list shows it as being sent. The send itself moves to a `SendZendeskMessageCoroutine(...).send()` call on IO. It takes the label, the message, the ticket id, `presenter.ticketType ?: ""` and the subject. A non-null `response.value` counts as success. In that case the state becomes `SuccessState`, the realpic event fires, the auto session starts, and the server id is stored through `updateMetaDataServiceId`. A missing id becomes "0". A null value sets `FailState`, saves the message again so the failure is kept, and reports `zendesk_fail:error=` with the response message under "reseller". Both outcomes then ask the view to `showRating(message)` and restart polling once more. The polling-off branch keeps its behaviour: it saves as success, restarts polling and returns, without uploading.

The edge cases to keep straight are these. A null record can come with a successful copy, because the record depends only on path and fileSize, and it must still send nothing. A copy result of false or null must also send nothing. In both cases the page has to be closed already. A successful response whose `id` is null must not crash, and it gets stored as "0". The view may be gone by the time the send finishes, so the rating call goes through a nullable cast.

Some other code has to line up with this. The message API changes names here: `Message2.newDocument`, `Message2.randomId()`, `MessageState` and `state`. The presenter has to expose `ticketType` and `getView()`, and `SupportView` has to be reachable from this file. The presenter's own `mainHandler` is changing, and I still need to check that the `mainHandler` I import from `app.solraren` is the one `LoadingPage.close` expects. `buildAttachmentMetaData` and the core dispatcher import drop out of this file.

A test should check that the loading page closes in four cases: a null record, a failed copy, a successful send and a failed send. It should check that the message is saved before the upload starts, and that with polling off no upload happens. On failure the saved state should be `FailState` and the failure should be reported. On success the server id should be stored, with "0" when the id is missing. The rating should be requested after either send outcome.